The friend list adapter creates a brand-new Volley request queue every time it binds a row. When scrolling a long friend list, this piles up queues and their worker threads. Avatar loading should instead use the app's single shared request queue, so scrolling stays light.

Right now getView in FridementListAdapter calls Volley.newRequestQueue(context) on every bind. Each call makes a fresh RequestQueue, with its own dispatcher threads and disk cache handle, that nothing ever stops or reuses. It also needs a deprecation suppression. On a scrolling list, queues pile up quickly. The project already has a RequestManager in the controller package, and its getRequestQueue() probably returns an app-wide queue. Routing the ImageLoader through that is the smallest fix and matches how other network code likely works. I'm leaving the per-call 20-entry LruCache as it is for now and updating the comment to say the queue is shared. Keeping one cache per adapter would be a separate change. I need to confirm that RequestManager is initialised before this adapter runs, or getRequestQueue() may return null. The Volley import can go.

A useful check is that scrolling the list and rebinding rows many times does not grow the thread count, and that avatars still load through the shared queue.